The dialog spec holders in app.church.ui3, and the similar singleton holders across the app, declare their shared composable slots with an unclear type, h0.c_2. Each one is built with a hand-written constructor call that takes the content, a false flag and a fixed integer key. Nobody can tell from this that these fields are ordinary Compose composable lambdas, and the pattern is repeated across many files. I want every such field declared as the Compose runtime's own composable lambda type, created the way the runtime expects. The integer keys, the false flag and the wrapped content must stay exactly the same.

Right now DialogSpecs holds eight public static final fields typed h0.c_2: dialogTextSpec, dialogTitleSpec, dialogBodySpec, dialogButtonSpec, dialogIconSpec, dialogHintSpec, dialogLabelSpec and dialogFooterSpec. A static initializer fills each one. It takes a SpecKind or SpecSlot constant into a local, then calls new h0.c_2(content, false, key) with a fixed integer such as 1247251338 or -863347189. What the class name h0.c_2 means is unclear. Its shape, though, is plainly content, a tracking flag and a group key, which is what Compose's ComposableLambda carries.

The problem is readability and consistency rather than behaviour. Anyone reading these holders, or code that passes these fields into composables, has to guess what c_2 is. The same pattern repeats in TitleSpecs, TextSpecs, ButtonLambdas, GroupKeys, StyleKeys and a string of single-field singleton holders. So I want to change them all together rather than leave a mix of two spellings for one concept.

I plan to type each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. I could instead keep a constructor call on a concrete implementation class. However, the runtime's factory is the entry point it exposes for exactly this purpose, and it avoids depending on an implementation class directly. I will write the fully qualified names inline rather than add imports. That keeps each edit local, and ButtonLambdas simply drops its import of h0.c_2.

The main hazard is argument order. The factory takes the key first, then the tracking flag, then the block. That is the reverse of the current constructor. Every call has to move its integer to the front and its content to the end, and the integer must not change. A swapped or mistyped key would give that slot a different group identity, and a wrong flag would change whether it is tracked. I'll keep false everywhere, because all current calls pass false. I'll also keep the static-initializer order and the local variables, so class loading does what it does today, with each field still created once and shared. Some holders, such as ShadowStyles and TransitionDefaults, span several lines today; they fold into a single call.

Beyond these files, anything that reads these fields and expects an h0.c_2 probably needs its declared type updated, so I'll search for remaining references. Whether h0.c_2 itself can then go away still needs a look. A useful test would load each holder class and assert that every field is non-null and is a ComposableLambda. Ideally it would also render one or two of them, such as dialogTitleSpec and voteTextSpec, and check that the output matches what the wrapped SpecSlot or SpecKind content produces. A review pass should compare each new key against the old one, field by field.